DeleteRecordHandler no longer compiles against the reworked base and utility APIs. The fragment exposes its view model as a property rather than a getter, the database is reached through a holder, and logging is a direct call. The handler should build again and delete records exactly as it did before.

Right now DeleteRecordHandler gets its view model through fragment.getViewModel(), deletes with MineDataBase.getDatabase().recordDao(), and logs failures through LogUtil.instance.log. The base fragment is becoming generic over its binding and view model, and subclasses now override a viewModel property. MiddlePageFragment already follows that pattern. So the getter form is probably gone, and the same is likely true of the old database and logger entry points. I could add a compatibility getter on the base class, but that keeps two ways of doing the same thing. I'd rather follow the new API, using fragment.viewModel, MineDataBase.DatabaseHolder.getDatabase(), and LogUtil.log.

The behaviour stays the same. If the record id is null, nothing is deleted but onSuccess still runs and puts needRefresh=true in the result bundle. On error the page stays open and the message is only logged. For viewModel.record to resolve with its type, GenerateResultFragment's viewModel property needs to be declared with its concrete view model type, and that still needs a check. Tests should cover both paths: a non-null id deletes and returns needRefresh, a null id skips the delete but still returns needRefresh, and a failure logs without finishing the page.